The dashboard top bar currently shows an empty text title and responds to nothing. It should show the dashboard logo, a notification icon on the right and a menu icon on the left. Tapping notifications should open the notifications screen. Tapping the menu should toggle the side drawer, and back should close the activity. Taps must be ignored while the dashboard is dimmed.

Right now DashboardTopBarContent hands AppBar a blank TitleType.Text("") and no actions. The logoRes, notifRes and menuRes resources it already resolves therefore go unused, and the bar is inert. The shared AppBar's parameters now use the titleType, leftImage, rightImage, isRightAction and onLeftClick/onRightClick/onBackClick names, and other callers are being moved to them too. So I'll use an image title from logoRes, put notifRes on the right and menuRes on the left, and set isRightAction so the right icon acts as a button.

The right click calls viewModelChild.fetchAllNotification() before navigating to "allNotification". After that it resets appId to "0" and appKey to empty. The left click launches on scope, because drawerState.open()/close() suspend, and checks isClosed so one tap toggles either way. Both handlers are guarded by isDimmed.value. A test should check that taps do nothing while dimmed, that the drawer toggles, and that the notification fetch and the id/key reset happen around the navigation.